When a user picks a file on the work page and the picker returns a file type such as "2", the file is saved on the case as type "0", so it lands in the wrong category. Saved files should keep the type that was picked. Around the same screen, a few related problems also need fixing. If the picker returns nothing to upload, the loading dialog stays up. A failed site-code or server-time request should not take the page down. Closing the page should leave no location listener behind.

In `onActivityResult`, the file-picker branch reads `fileType` from the result and defaults it to "0" when it is empty. It then calls `uploadFile(selectedFiles.get(i), fileType, i)` for each file. The upload callbacks `upLoadImageSuccess` and `upLoadImageFailure` only get the origin path, the server path and `info`, and both call `submitOtherFiles("0", ...)` with a hard-coded type. So whatever the user picked, the record is submitted as "0". That is the bug.

I could push the type through the upload call and back inside `info`. But I would have to check what `info` holds and who else reads it. A simpler route is to keep the type for the batch in a field. I will add `uploadFileType` with a default of "0", set it where `fileType` is resolved, and have both callbacks pass it to `submitOtherFiles`. One weakness: a second pick that starts before the first batch finishes would overwrite the field. I also need to check whether the `PictureConfig.CHOOSE_REQUEST` path uses the same callbacks. If it does, it would now pick up whatever type the last file pick left in the field.

Other things in this screen need fixing too. When the picker returns and there is nothing to upload, nothing closes `loadingDialog2`, so I will dismiss it in that case. The two Rx subscriptions, the site-code lookup that sets `WorkState.currentCustomerPhone` and the server-time sync that sets `serverTimeSynced`, have only a success consumer. An error there probably goes to the global error handler and may crash the page. I will add an error consumer that logs through `Logger.log`. In `onDestroy`, the finish receiver is unregistered but the location callback is not, so I will also unregister this activity from `LocationTracker`'s callback.

The test should open the work page and deliver a picker result. The result carries one real file, `fileType` "2" and a case number. The test then waits for the case file record and checks that its type is "2". Before the fix, this test would see "0".